In the product list, a recycled row sometimes shows the previous product's "领券省…元" coupon text on a product that has no coupon. This happens, for example, after switching the sort back to 综合 while scrolled down the list. A product with a zero coupon amount should show no coupon text, because the stale text misleads shoppers about savings.

In the adapter's bind logic, `txtCoupon` is written only when `coupon_invalid` is not 1 and `coupon_amount` compares non-zero to `BigDecimal.ZERO`. It is never cleared otherwise. When RecyclerView reuses a holder that last showed a couponed item, the old text stays on the new item. The fix is to reset `txtCoupon` to empty at the start of the coupon block, before either branch. Then both the 折后 path and the zero-amount path start clean. This is simpler than adding else branches in each place, and it covers any future branch too. The comment about the zero check should say the text stays empty.

The test needs to reproduce reuse. In ListsTest, I scroll to position 16 and bind that row. Then I click `tv_sort_default` and wait for 21 items. Row 16 should read "试用装纸尿裤" with an empty coupon. After that I scroll back and keep the existing check that the first two items are still in 综合 order.